When a preference has a non-primitive or null default, `read` only looks at stored strings. A value written by a typed putter, such as a Long, Int or Boolean, is ignored and the default comes back. It should return that stored value directly.

Right now `read` dispatches on the runtime type of `defaultValue`. A Long, Int, Boolean or Float default goes to the matching typed getter. Any other default, including null, yields null in the `when`, so the code always falls through to `prefs.getString` and `Codec.decode`. For a nullable delegate, for example one typed as a nullable Long with a null default, a value saved with `putLong` is never read back. Reading it through `getString` would probably fail with a class cast, and nothing is stored as a string, so the caller silently gets `defaultValue`.

I can't pick a typed getter, because a null default carries no type. So in the else branch I look up `prefs.all[key]` and keep it unless it is a String, since strings still need decoding into `clazz`. The `as? R cast then accepts it unchecked, because R is erased at runtime, so only a missing or String value falls back to the string path as before. I'll update the comment to match. Tests should cover a null default with a stored Long, a stored encoded String still decoding, and a missing key returning the default.